On the points product detail screen, tapping the spec chooser before the detail has loaded breaks it instead of doing nothing. After picking a new spec, the spec name is lost and "buy" reuses the old order. A new choice should keep its name and produce a fresh order.

In IndexPointProductDetailActivity, the load callback builds pProductInfoVo only on the success branch. When the response is not usable, any earlier value stays in place, so the screen can still hold stale product info. showPopFormBottom logs specsId and specsName and opens the popup whether or not pProductSpecs exists, so a tap before load finishes has nothing to show. When a spec is chosen, the callback updates specsId and tv_type but never updates the specsName field. It also leaves orderNo, both the field and the "orderNo" shared preference, from the previous purchase, so the next buy probably reuses that order. I'll return early from showPopFormBottom when pProductSpecs is null, rather than showing an empty chooser. I'll null pProductInfoVo in the else branch, as the catch block already does. In the choice callback I'll store specsName and clear orderNo in both places.

ProductDetailActivity has the same flaws, so it needs the same fixes. There I'll also add the network-error toast. Tests should cover three things. First, the chooser does not open after a failed load. Second, after a re-choice the spec name "米色" survives. Third, buying again leads to a new order confirmation.